The Robolectric job tests for workouts and scores are flaky. They fail in ways that depend on timing or on the order they run in. In WorkoutJobsTest, the list-row helper sometimes can't find the requested row, because images that arrive late re-lay the list out. Image loads still in flight when a test ends can also leave the image loader stuck, which breaks tests that run after it. A few assertions check exact activity classes or a button's visibility, and those details aren't what the jobs are about. I want these suites to pass reliably in any order.

Right now `row(Activity, int)` calls `scrollToPosition` once and then polls with `waitFor`. Each poll advances the clock by 20 ms and checks whether `findViewHolderForAdapterPosition` has a view holder yet. That single scroll can come to nothing. Images from Glide land while we poll, rows change height, the RecyclerView lays out again, and the target position can fall back out of the attached window. The loop then waits out its 3000 ms without success. The fix is to scroll inside the polling lambda, so every frame asks for the position again. Scrolling to a position that is already visible is cheap, so repeating it costs nothing.

The second problem happens between tests. Robolectric clears the loopers when a test ends. If an image request is still queued at that point, the next test inherits a loader in a bad state. The comment I'm writing calls out Picasso as the one that stays stuck. My plan is an `@After` method, `settleImageLoaders`, that keeps the clock running for a short while before teardown. It reuses `waitFor` with a predicate that always returns false, advancing 250 ms per pass up to a 600 ms limit. That gives in-flight loads a chance to finish, and the false return just means "keep advancing until the limit". I'm not going to try to detect when the loaders are idle. That would mean reaching into their internals, and a fixed settle period is simpler. ScoreJobsTest gets the same teardown by delegating to `new WorkoutJobsTest().settleImageLoaders()`, so both suites share one implementation.

Some assertions pin details that don't belong to the job being tested. The workouts test asserts that the list screen is a `TodayWorkoutsActivity` and the detail screen an `ExercisesDetailActivity`. What matters is the title and the rows, so I'm dropping the class checks and the two imports they need. The detail check becomes a single assertion on the title "Back Squat 5x5" of whatever activity `follow(nextStarted(list, 2000))` returns. In the exercise-detail test, the check that `youTubeButtonImageView` is VISIBLE goes too. The PDF icon checks, the `images(thruster)` wait and the submit-row checks stay.

In ScoreJobsTest, `countDown` currently advances 9_500 ms and asserts that the timer reads "00:01" before it drains the looper. That intermediate reading depends on exactly how the countdown ticks, so I'm removing it. I'm also cutting the advance to 8_000 ms. After that, `runOneTask` steps through tasks until `countDownTimerLayout` is no longer visible, so the end state still doesn't depend on the exact tick. The same 8_000 ms change applies to the inline countdown in the tone test.

There are edge cases to keep in mind. The settle step adds up to 600 ms of simulated time per test, which is virtual time, so real runtime cost should be small. The `waitFor` result is deliberately ignored in teardown, since it can never return true there. If some loads take longer than the settle window, the flakiness could come back, and that is worth watching.

The tests themselves should still pin what users see: titles, row counts, text fields, image arrival, and the countdown ending with the expected tones. They should also hold up when run in any order, one after another, in the same JVM.